Tests that run the real application under Robolectric, such as StoriesInjectorTest, do not set a graphics mode. They should run in the same native-graphics sandbox as the other real-App tests, so that every test of this kind shares one consistent, documented environment.

StoriesInjectorTest drives the stories chain under the real App: it takes HomeFragment's stories banners as the stories screen receives them. It runs with RobolectricTestRunner and currently has no GraphicsMode annotation, so it uses whatever graphics mode the runner defaults to. The sibling real-App tests (HomeInjectorTest, FeatureComponent2Test, PromotionRouterImplTest) are being put on GraphicsMode.Mode.NATIVE. This test should match them so that all tests running the real application share one sandbox configuration, probably so that Robolectric can reuse that sandbox across these classes.

I annotate the class rather than each method, which is how the other real-App test classes do it. I could set the mode once in a Robolectric config file instead, but that would also change tests that do not run the real App. The inline comment ties the annotation to the GAPS note about tests that run the real application. The test's assertions stay the same. The test should still pass, with identical stories output, under native graphics.